Custom views throughout the app look up their styleable attribute arrays through several inconsistent holders. Some use `selectedFileItem.ResourceStyleables`, others `v.ResourceStyleables` or `resources.ResourceStyleables`. We want every view to resolve its attributes from one shared resource holder, so attribute lookups stay consistent and maintainable.

`ZyCompatRelativeLayout`'s three-argument constructor calls `obtainStyledAttributes` with `selectedFileItem.ResourceStyleables.ItemLineViewStyleable.compatRelativeLayoutAttrs`. It passes `defStyleAttr` and 0, reads the drawable at index 0 into `backgroundDrawable`, and recycles the array. That reference is fully qualified through `selectedFileItem`, which is an odd path for a styleable holder. Some other views use `v.ResourceStyleables` or `resources.ResourceStyleables` instead, so the same attribute arrays are reached three different ways. I am consolidating everything onto `resource.AppResources.ItemLineViewStyleable`. Here that means importing `resource.AppResources` and pointing at `AppResources.ItemLineViewStyleable.compatRelativeLayoutAttrs`, keeping the array name and the index-0 read.

The holder must expose `compatRelativeLayoutAttrs` with the same entry at index 0, or the background read silently returns null. I still need to check that. The same swap applies to `ZyCompatTextView`, `AvatartFrameView`, the theme views, `SwitchButton`, `ZYTitleBar` and the others.

`SlidingCenterTabStrip` is different. It currently uses `ResourceStyleables.styleable.ItemLineViewStyleable`, so it needs a named `slidingTabStrip` array, and index 16 has to line up. A test should inflate each view with attributes set and confirm the expected index values, such as the background drawable here, come through.